ZArrayAdapter rows are blank when no custom text view id is given. The item is only shown when a custom text id is supplied, so a list built with the default layout shows empty rows. Each row should show its item, rendered as HTML, in both cases.

In onBind today, when textResId is non-zero, the adapter finds that TextView and sets the item as HTML through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. When textResId is 0, it only looks up R.id.array_text_id and applies gravity; the text is never set. So the default path, which is probably the common one, renders empty rows. The fix is to give the default branch the same treatment: set the HTML text on the array_text_id view. The nullable lookup stays, so a layout missing that id is still skipped quietly. Gravity is still applied afterwards to whichever view was found.

I could fold the two branches into one lookup of the id, but keeping the structure makes this a small change. The stale comment that says the default id gets no text has to be rewritten. A test should build a ZArrayAdapter with the default layout and an item such as "<b>一</b>", then check that the row's text reads "一" with the markup gone.